When I edit a child and remove more than one parent before saving, only one of the removed parents stops getting that child's notifications. The others keep getting alerts about a child they are no longer linked to. Saving the edit should stop notifications for every removed parent, in the single unsubscribe request the app already sends. Each removed parent's mobile number and country code should be in it. This matters because a parent who is taken off a child's profile should stop getting messages about that child.

In EditChildFragment, stopnotificationsettings compares the parents the child had before editing, from editChildModel.getParents(), with the edited list childParentsArray. For each original parent whose mobile is not found in the new list, it fills in a stdObject with the child's id, that parent's mobile and countryCode. That object is probably appended to the array sent under mainObject. The trouble is that stdObject is created once, before the loop, and is reused for every removed parent.

So when two parents are removed, the second pass writes over the id, mobile and countryCode keys on the same object. If the array holds that object by reference, both entries end up as the same object with the last parent's details. The earlier parent's mobile is lost from the payload. With one removed parent nothing looks wrong, which is probably why this went unnoticed. The fix is to build a new object inside the not-same branch, so each removed parent gets its own entry. I could instead copy the object before putting it in the array. But a new object per parent is simpler, and it fits the way each entry really is a separate record. I will add a short comment there so nobody later lifts the object back out of the loop to save an allocation.

Edge cases. If no parent is removed, the array stays empty, same as now, and no stdObject is created. If one parent is removed, the output does not change. Parents who are added, like a new parent entered in the same edit, are not in the original list. So the comparison against childParentsArray still leaves them out of the unsubscribe list. Matching is still done by mobile only, and I am not changing that here. Whatever sends mainObject after the loop should need no change, but I will check that it sends the whole array in one request.

The test in ChildrenTest should copy the real flow. Sign in, open Aarav in ViewChildFragment, tap the fab to get EditChildFragment, and add a new parent, Priya, through the dialog. Then tap the delete icon on the first row of the parents RecyclerView twice, calling layout each time, to remove the two existing parents, and press done. To see what goes out, I will add a request-finished listener on AppController's request queue. It records the body of any request whose URL contains Delete_notification_settings_of_child, and turns AuthFailureError from getBody into an assertion failure.

The test should wait until exactly one such request is recorded. That pins down that a single batched request is sent, not one per parent. Then it should check that the body has both 9811111111 and 9822222222. Under the current code only one of those numbers would appear, so this check pins the bug down directly.